In the provider method of ProvidePairingFinalizationModule, every navigation and callback helper passed to PairingFinalizationViewModelImpl is created as a named local first, except the payment-authorization helper. That one is constructed inline in the middle of a sixteen-argument call. This makes the wiring harder to read and review. The method should build that helper the same way as its siblings, and the view model must receive exactly the same dependencies in the same order.

Right now the method builds GoToDestinationAlt, OnDismissFinalizationAltTwo, GoToPaymentSelectorAlt, OnBookingConfirmedAlt and OnDismissFinalizationAlt as locals, each from bookingView. It then calls the PairingFinalizationViewModelImpl constructor with them. The payment-authorization helper is the exception: it is written as `new GoToPaymentAuthorizationAlt(bookingView)` directly in the argument list, between accountRepository and onBookingConfirmedAlt. Nothing about it needs special treatment, so the inline construction is only inconsistency. The comment above the call warns that argument order follows the constructor rather than creation order, which makes an extra nested expression in that long list even easier to misread.

I'll create a goToPaymentAuthorizationAlt local right after goToPaymentSelectorAlt, matching where it sits relative to its siblings. I'll pass that local in the same argument slot. The position in the call must not move, because the constructor is positional and its order already differs from creation order. The existing comment still holds as written, so I leave it alone. The helper is built from the same bookingView and is created exactly once either way, so behaviour doesn't change. Other callers and the constructor signature stay as they are. A test could assert that the view model built by this provider routes the payment-authorization navigation through the bookingView it was given, which would catch an accidental argument swap.